The direction/turn label in the landscape route-drive info fragment sets its text size with a bare 0 as the unit argument. That 0 means pixels, but nothing in the code says so, and a reader could easily take it for a zero size or a mistake. The four calls that switch between the normal and long text sizes should state their unit clearly, so the intent is obvious and nobody "fixes" it into a scaled unit by accident. The text sizes shown on screen must stay exactly as they are now.

In the block guarded by m_bToggleDirNTurn, m_DirectionTxt shows either m_strDirName or m_strTurnName. If the string is shorter than 15 characters, the text size comes from R.dimen.drive_newandolayout_tbtlist_dir_textsize. Otherwise it comes from the long-text dimen. Each call passes 0 as the unit, and that is the integer value for pixels. getDimension already returns pixels converted for the display density, so pixels is the right unit. If a scaled unit were used instead, density would be applied twice and the text would grow. So the behavior is correct; the only problem is that a magic number hides it.

I will replace the literal with the named pixel constant on TypedValue, which means importing android.util.TypedValue. I could instead switch to getDimensionPixelSize with the one-argument setTextSize. I am not doing that, because the one-argument form treats the value as scaled pixels. It would also round to an int, which could shift sizes slightly. Keeping the two-argument form with an explicit unit leaves the rendered result exactly the same.

All four call sites in this block need the same edit, since the dir and turn branches repeat the short/long split. Other setTextSize(0, ...) calls may exist elsewhere in the file and should probably get a look too. Null names and the 15-character threshold keep working as before. There is little to test beyond confirming that the label's size in pixels for short and long strings matches the dimen values, both before and after the change.